When a user logs in on the Mine screen and then logs out without leaving it, the login form does not come back on the next resume. Mine should show login whenever no token is present. Separately, the slide animation on leaving Mine does not seem to apply.

In MineActivity, showLogin adds the LoginFragment to R.id.rl_login only inside the branch where mFragmentManager is still null. That stops resumes without a token from stacking LoginFragments, but it also means the fragment is added at most once per activity instance. After a login pops that fragment through finishBack, a later logout finds the manager already set and adds nothing, so rl_login stays empty. I want to keep the manager initialisation as it is and base the decision on what is actually in the container: add the fragment only while findFragmentById(R.id.rl_login) returns null. Repeated resumes still cannot stack fragments, and a login fragment that was popped comes back after a logout.

The exit method currently calls overridePendingTransition before startActivity(intentMine). The override probably only affects a transition that has already been started, so I am moving it after startActivity. The related login activity probably needs the same reordering. A test should log in, clear local data, pause and resume the activity, and then check that rl_login is visible and contains btn_login.